ResultMapper and several presentation classes implement or pass around a one-argument function type from the `unnamed` package instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This fragments lambda handling across the auth SDK. They should all use the standard Kotlin interface, so the same function objects work everywhere.

ResultMapper implements `unnamed.Function1` and overrides its `invoke(Object)`. It is one class for several small functions, with `id` choosing the case. The phone-confirm and aux-token presentation classes also import that same `unnamed` type, while some of them already use `kotlin.jvm.functions.Function0` and `Function2` from Kotlin. Function objects built here are probably handed to Kotlin-facing code that expects the standard interface, and that makes the odd one-argument type the mismatch. The fix is to import `kotlin.jvm.functions.Function1` in each place and drop the `unnamed` import. I would not wrap or adapt the old type, because a wrapper only adds another layer.

The `invoke` signature is the same, so ResultMapper's body and its id-dependent casts stay as they are. A wrong argument for an id still throws ClassCastException. I still need to check whether other files reference `unnamed.Function1`, and whether that type can then be removed. A test should pass ResultMapper where a Kotlin `Function1` is expected and check that each id still maps its input correctly.